ProfileFragment no longer builds alongside the other fragments that now use the explicit Hilt base-class form. It reads the cached user through an accessor the view model no longer offers, and passes a context to the add-city/state dialog's submit action that it does not take. It should compile again and behave as before.

Right now ProfileFragment uses the bare @AndroidEntryPoint annotation and extends Fragment directly. TagBuilderFragment, MyTagsFragment and the new TagTutorialFragment use @AndroidEntryPoint(Fragment::class) and extend a generated Hilt_ base class. That suggests the project relies on the explicit form, so I move ProfileFragment to Hilt_ProfileFragment to match. The other way would be to lean on the Gradle plugin's bytecode rewrite. That would make this fragment the odd one out and probably leave it uninjected.

In the admin-approval Success branch, the fragment reads userUpdateViewModel.userFromCache as a property. Other callers use getUserFromCache(), so I switch to the function. The body still sets isSchoolVerified and calls setUser as before. Whether setUser makes that cache observer fire again still needs a look. The submit handler of the add-city/state dialog comes from addCityStateSubmitAction, an extension on ProfileFragment that takes only the dialog and uses the fragment itself. So I drop the context argument.

A test should check three things. The fragment gets its view models injected. An approval result updates isSchoolVerified on the cached user. Tapping the dialog's submit button still goes to the guest location screen.